Several forecast detail screens show incomplete or wrong content when opened from their home-screen cards. Daily forecast rows show no weekday. Opening the pollen screen from a later day's row should show that day's pollen, not today's. A weather alert's line should state its severity and the affected area; the source ranks alerts from 1, the most serious. The minute timeline's time labels should fall in the next two hours. The hourly list should keep showing 72 hours on every open, even though home keeps only 24. The detail-screen tests need to cover each of these outcomes.

Today the detail-screen tests stop at counts and one headline value. The daily list test waits for 25 rows and checks that some are laid out. The day pager test checks 10 pages and the current item. The hour list test waits for 72 columns once. The minute test checks only the title and that columns exist. The pollen test opens with `selectedTab` only and compares against the first daily forecast. The alert test compares only the summary text. None of these checks catch the gaps users see: no weekday in daily rows, pollen ignoring the tapped day, and alerts without severity or area.

Some of the fixes are in place around these tests. `DailyForecastAdapter` now fills `weekText` with the short weekday name for the default locale, and clears it when the date is null. `ForecastFactory` maps the alert `priority` to a `WeatherSeverity`: 0 means unknown, 1 extreme, 2 severe, 3 moderate, and anything higher minor. It also takes the area from the first `areaBeans` text. For the daily row, I assert against the first forecast's date parsed through `ZonedDateTime`, using the same `TextStyle.SHORT` and `Locale.getDefault()`, so the test follows the locale. For the alert, I expect severity, a newline, then the area text in `tv_warning_desc`. The test's mapping indexes priority minus one into the first three names and falls back to "MINOR". That disagrees with the factory only for a priority of 0, so I still need to check that the stub alert's priority is not 0.

For pollen, the realistic entry is the home card's row. So I pass `position` set to 2 alongside `selectedTab` 1 and compare the tree level with the third daily forecast, not the first. Whether the allergy activity reads that extra name still needs a look.

The hour list worry is a race. Home saves a forecast that keeps 24 hours, and the list fetches its own 72. If the saved data arrives after the fetch, or a second open reuses it, the list could drop to 24. A single wait-until-72 would pass before that happens. So the new test opens the list twice. Each time it waits for 72, idles the main looper about twenty times with short sleeps so any late update lands, and then asserts 72 again. I prefer that over a longer single wait, because it pins the steady state rather than a passing moment.

For the minute timeline I read `tv_time_start` once it has text and parse it with `LocalTime.parse`. That assumes an hour-and-minute format, which I should confirm. I compute the minutes from now to that time modulo a day. The label may be up to 120 minutes ahead, or one minute behind to allow for the clock ticking over, and that also covers midnight. The day pager test also gains a check that the day picker in `widget_recycler_view` holds the same 10 days as the pager.

The imports grow by the `java.time` types, `TextStyle` and `Locale`. Other test files cover other journeys: location-list weather and the device location button, and a pull after the device moves. Those journeys are separate from these detail screens.